In getLocalBitmapUri, the local names don't say what they hold. `file` is really the images directory and `file2` is the PNG being written. That makes the sharing helper harder to read and review. The names should describe their roles without changing what the method does. Similar vague names in the sketch view models, the adapter and the template repository should also get clearer names.

Right now getLocalBitmapUri builds an "images" folder under context.filesDir and calls mkdirs on it. It then creates "${fileName}.png" inside that folder and compresses the bitmap into it as PNG at quality 100. Last, it asks FileProvider for a URI with the "com.torvino.fileprovider" authority. The folder is called `file` and the image is called `file2`, so a reader has to trace the constructor calls to tell which is which. I'm renaming them `imagesDir` and `imageFile`. The folder name, file name, authority and the empty catch all stay the same. The method still returns null if anything throws.

This is the same kind of cleanup I'm doing elsewhere: `ske` and `repeater` become `card`, `sc` becomes `sketchCard`, `posfix` becomes `suffix`, `imgPlaceholder` becomes `templateResId`, and `smartPathPlacer` becomes `sketches`. Nothing should behave differently. A test could check that the returned URI still points to images/<name>.png under filesDir and is served by the same provider authority.